Rename the coroutine launch helper from launchWithStrategyAndDefaults to launchWithStrategy. The "AndDefaults" suffix adds length without telling callers anything useful. Every call site, including CheckRadarStatusEffect, should use the shorter name with no change in behaviour.

CheckRadarStatusEffect imports launchWithStrategyAndDefaults from ru.belnolor.util.coroutine. It calls it on scope with a block that runs radarStatusChecker.checkStatus() inside withContext(dispatchersProvider.default). Many other classes use the same helper: view models, camera and torch managers, and other map effects. So the rename touches the utility and every caller together. If any caller is missed, the build breaks.

I am renaming outright rather than keeping the old name as a deprecated alias, so the codebase ends up with a single spelling. In this file only the import and the call name change. The block argument, the dispatcher switch and the rest of the call stay exactly as they are.

Callers pass differently named lambdas to the helper, for example block, tryBlock, onRequest, launch and onLoad. I probably need to check that the renamed helper still accepts each of those forms, possibly through several overloads.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old name. An existing test of CheckRadarStatusEffect, if there is one, should still show checkStatus being invoked.